When the search-ahead URL, reverse-geocode URL or API key change, the weather service gets rebuilt, but the old service and its update repeater keep running alongside the new one. Separately, a network-connected event arriving before the weather bar exists crashes. Both should be fixed.

Right now, after updating mCoreInfo with the new URLs and key, the method calls initializeWeatherService and then startWeatherUpdateRepeater. Nothing stops the repeater that is already scheduled or shuts down the existing mWeatherService before it is replaced. So every configuration change probably leaves an orphaned service and a second repeater firing requests. The simplest fix is to tear down in reverse order first: call stopWeatherUpdateRepeater, then mWeatherService.shutdown(), then rebuild and restart. I'm keeping the existing init helper rather than trying to mutate the live service, because the rebuild path already exists. I still need to confirm that mWeatherService is never null on this path and that stopWeatherUpdateRepeater is safe when no repeater is running.

In NetworkConnectedSubscriber, onEventMainThread calls mWeatherBarView.isDisplayingData() with no null check. The event can probably arrive before the view is set, so I'll guard it with a null check. A test should change the key twice and check that only one repeater and service remain active. It should also fire a network-connected event while mWeatherBarView is null and confirm nothing throws.